Channel and chat requests such as LeaveChannel still decode their replies into the legacy TLRPC.Updates type from the tgnet layer. We want them to return the schema package's own Updates type, so callers get a consistent schema model and stop depending on the legacy TLRPC class.

Today LeaveChannel imports com.mimezo.tgnet.TLRPC. Its decodeResponse returns TLRPC.Updates, built through TLRPC.Updates.unsafeDecodeFull(stream). The request itself already uses com.mimezo.net types: InputChannel, TlFunctionSingleton, TlMessageDecoder. So the reply is the one spot that still reaches back into TLRPC. The same pattern shows up in many sibling requests, including JoinChannel, EditBanned, EditCreator, EditPhoto, SendMessage, SetHistoryTTL and DeleteFolder. I will move all of them together so the return types stay consistent across the schema.

The fix is to swap the import for com.mimezo.net.schema.Updates and decode with Updates.unsafeDecodeFull. This only works if that class offers the same unsafeDecodeFull entry point, and probably it does, since every sibling relies on it. I could keep TLRPC.Updates and convert it afterwards, but that keeps the dependency alive for no gain. The wire format is untouched, because encoding is not part of this change. Callers that pattern-match on TLRPC.Updates subclasses still need a look.

A test should encode an Updates reply and feed it through LeaveChannel.decodeResponse, then check that it decodes into the schema Updates type with the same content.